Pressing the hardware back key on the "more functions" screen, and on many similar sub-screens, goes back twice: the screen's own back handling runs and then the main screen steps back again. One press should move back exactly one step, consistently across every screen.

In More_Function_Activity, onKeyDown calls BackModule() when the back key is pressed. It then returns false without calling super, so the framework treats the key as unhandled. That lets the main screen react to the same press and go back a second time. I want the back key reported as handled and every other key left unconsumed, so I return keyCode == KeyEvent.KEYCODE_BACK. I don't return true for everything, because that would swallow volume and menu keys. I also don't delegate to super, because the default back behaviour is exactly the extra step I'm trying to avoid. The same pattern appears in many sibling activities, so they all need the same one-line fix and matching comments.

One edge case: when the back key auto-repeats, the press still counts as handled, but only the first press acts, where a repeat check exists. Separately, MoreMenuAdapter keeps url as a field, so a row without a display icon reuses the previous row's URL. I'll make it local to getView. A test should pin down a single back step per press, and that an icon-less row gets an empty URL.